The messages screen's view state and the conversation view model use two different message model types, so the view model cannot drive the screen's state directly. Both should share the one conversation message model, and the view model should own and publish the screen's state with its initial values set up front. The state's defaults should also be easy to read.

Right now `MessagesViewState` holds `messages` as an `ImmutableList<Message2>`, while `ConversationViewModel` works with `model.Message` and is a plain class with no state of its own. I want the view model to extend `BaseViewModel` with `MessagesViewState` as its state, seeded from its inputs: recipient handle and avatar, the current user's handle and avatar, the input length limit, and the enabled contextual types. For that, the two classes have to agree on one message type. I could keep `Message2` and convert between the types in the view model, but that adds a mapping layer for no gain. Pointing both at `app.conversation.model.Message` is simpler.

While I'm in the state class, the default for `messageStatusLabels` is `ExtensionsKt.c()`, a helper whose meaning is unclear. I'll replace it with `persistentMapOf()`, which gives an empty immutable map. The class documents structural equality over every property, so two default instances should still compare equal.

Other code that builds `MessagesViewState` or uses `Message2` probably needs a look, since it may pass lists of the old type.

Tests should pin down three things:
- two default states are equal,
- `messageStatusLabels` starts empty,
- the view model's initial state takes `recipientName` from the handle (falling back to an empty string) and sets `charactersRemaining` to the input limit's `maxLength`.